The class that groups stashed traps by type is named `LevelGroup2`. The name reads like a stray copy of `LevelGroup` and says nothing about traps, so the trap-placement code in the editor, the training button and the gameplay screen is hard to follow. Give it a name that says it holds traps, and keep behaviour exactly as it is.

`LevelGroup2` sits next to `LevelGroup` in the terrain package. `BaseEditor` keeps one of them per `TrapType` in `groupsByType`. `TrainItemButton` holds one to show its count. `GameplayScreen` pulls it back out through `getUnit()` when a checked trap is placed on a wall. The "2" suffix is unclear and suggests a variant of the building level groups rather than a set of traps. The class comment even speaks of "production buildings sharing the kind and level", which adds to the confusion. I'll rename the class to `TrapGroup` and move it to a new file. I'd rather not fold it into `LevelGroup`, because that one is keyed by building type and level and has different semantics.

This is a pure rename. In `TrainItemButton` the field type, the constructor parameter and the return type of `getUnit()` change, along with the import. The same change is needed in `GameplayScreen` and `BaseEditor`, including `getTrapGroups()`. In `BaseEditor` I'll also rename the local `group2` to `trapGroup`. Since behaviour is unchanged, the check is that everything compiles and the existing trap stash-and-place flow still works. A full search for any leftover `LevelGroup2` references is still needed.